The fragment helpers in the Tool companion are hard to read and call. The transaction helper is named beginTransaction2, although no other variant sits beside it. setFullScreen takes a parameter called bool. switchFragment takes v, f and f2 and holds the transaction in a variable called fm. Callers cannot tell from the signature which fragment is hidden and which is shown. The helpers should carry descriptive names while behaving exactly as they do now, so the fragment-switching code is easier to use and maintain.

Today beginTransaction2 picks the FragmentManager. It takes supportFragmentManager when the argument is a BaseActivity and otherwise casts to BaseFragment, throwing ClassCastException for anything else. It then returns a new transaction. switchFragment force-unwraps its first argument and hides the first fragment if it is added. It shows the second fragment if that one is added, or adds it into R.id.m_content with the tag. It then calls commitAllowingStateLoss. setFullScreen sets a stable layout when the flag is true and dark status bar icons when it is false, always with the fullscreen and hide-navigation flags and a transparent status bar. The logic is sound. The problem is the names: the "2" suffix, the single letters, and fm holding a transaction rather than a manager.

I'll rename beginTransaction2 to beginTransaction and leave its body alone. setFullScreen gets fullScreen as its parameter. switchFragment gets host, from and to, and its local becomes transaction. The KDoc for switchFragment has to follow the new parameter names. I am keeping the nullable types and the !! on host. Tightening them to non-null would change the contract for callers, and this is meant to be a rename only.

A method rename breaks callers. MainFragment uses beginTransaction2(this) and needs updating, and I still need to search the project for any other uses. Renaming parameters matters only where callers pass named arguments, which I should check. Since behaviour is unchanged, tests should pin down the same outcomes under the new names. switchFragment should hide from, show an already-added to, and add a new to under its tag in m_content. beginTransaction should reject a host that is neither activity nor fragment.